The Admob collapsible banner adapter still takes its ad-slot configuration as a `RewardAdSlot` from the old `adconfig` package. The other adapters have moved to the `ads.config.model` types. This adapter should accept the same config type as its siblings so it keeps compiling against `DAUCollaspBannerAdapter`.

Right now `AdmobCollaspBannerAdapter` imports `adconfig.RewardAdSlot` and declares its constructor's `adzConfig` parameter with that type. It passes the value straight to the `DAUCollaspBannerAdapter` super constructor. The `PlatformWeight` import already comes from `ads.config.model`. The sibling `A4gNativeCollaspBannerAdapter` already passes a `ads.config.model.RewardAdzConfig` into the same super constructor. So the base class probably expects `RewardAdzConfig`, and this file is the one left behind on the old type. I'll swap the import and the parameter type to `RewardAdzConfig` and keep the constructor shape and the `CollaspBannerListener2` listener as they are.

Adding an overload or a conversion layer would be wrong, because the rest of the adapters are moving to one config model and a second type would drag the old one along. Any field reads on `adzConfig` in this file still need a look, since field names differ between the types. The Mintegral adapter, for example, now reads `adzCode` and `adzType`. The main check is that the file compiles. A test could also build the adapter with a `RewardAdzConfig` and confirm the base class receives it.